The section store interface has method names and documentation that no longer describe what its methods do. A method called hasSection deletes a section. renameSection removes a language name. updateSection only checks whether a name or link is free. createSection stores a language name. countSections returns a home page ID. Other methods are mislabelled in the same way. Callers such as the connection pool wrap these methods under accurate names, so readers have to trace every call to learn the real behaviour, and a wrong guess here can delete data. The interface names, parameter names and docs should state the actual behaviour and argument order.

Today SectionService declares methods whose names describe unrelated operations, and the connection pool shows what they really do. Its deleteSection calls hasSection. loadSectionRealization calls detachSection, updateSection calls moveSection, and checkDataName calls updateSection. checkEntity calls isProtected, checkRelation calls setStatus, and getHomePageId calls countSections. getSection(siteId) calls loadSection, and getSections calls listSectionIds. SiteDao copies a site's section table through insertSection. The SectionDao doc comments agree with the pool. hasSection "deletes the section together with its language names, rights, pages and files". renameSection removes the name for one language and returns false when no row matched. listSectionIds returns full Section objects, root included.

The cause is plain mislabelling, not a behaviour bug. The implementations do useful work under the wrong names, and the javadoc describes the wrong operations. I could make the implementations match the old names, but that would change behaviour that the pool and SiteDao rely on. I could also leave the interface alone and only fix the comments. That still leaves hasSection as the name of a destructive call, and that risk is the main reason to act. So I rename the interface methods after what they actually do: addSectionLanguage, loadSectionRealization, updateSection, deleteSection, deleteSectionLanguage, checkSectionName, getSections, getRootSection, hasChildSections, checkRelation, getHomePageId and copySectionTable. I rename SectionDao to match, and I point the pool and SiteDao at the new names. In checkSectionName the DAO's second ID parameter is currently called sectionID, but it is compared against the parent column, so I rename it parentID.

The remaining declarations need the same treatment, though I have less direct evidence for them, and each one needs a look at its implementation. The plan is getRootSectionName instead of getSectionLink, and listChildSections instead of listSectionsByName, with site, parent, language and default-language parameters. listSectionsOf takes a language and a default language instead of an order and a direction. getSectionPath replaces getSectionAuthor. setAdminId, setZIndex and setProtected give way to hasSubsections, hasPages and hasFiles. The javadoc for each must describe the real arguments and return value. For checkRelation that means noting the kind values 1 for child sections, 4 for pages and 2 for files. For getHomePageId it means the -1 returned when there is no main page.

The risky edge is argument order, because many of these parameters are two longs. The compiler will not catch a swap. listSections moves from (siteID, adminID) to (parentID, siteID). getSectionName and getSectionPath now put siteID first. countSections was declared (siteID, adminID), yet the pool already passed (sectionId, siteId), which probably reflects the real implementation order. I have to confirm, for each of these, that the implementation already expects the documented order. Every remaining caller of getSectionName, listSections and the others also needs checking, so that no call quietly passes the IDs swapped.

Beyond SectionDao, the pool and SiteDao, I need a project-wide search for the old names. That covers anything that implements SectionService, any other store classes, and any JSP or servlet code that calls the store directly. Otherwise the build breaks, or worse, code keeps calling a name that now means something else. updateSection is the tricky case. It survives as a name but changes from a name check to a full section update. Any stale caller using the old five-argument form fails to compile, and I should be glad of that.

Tests should pin down behaviour through the renamed methods:
- deleteSection removes the section and its language rows.
- deleteSectionLanguage returns false when the section has no name in that language and leaves the in-memory map unchanged.
- checkSectionName returns false when a sibling under the same parent already uses the name or link, and true when only the section itself does.
- getHomePageId returns -1 for a section without a main page.
- getSectionName and getSectionPath return the right values when given site and section IDs in the new order.